The test suite for the inventory data paths calls the stock-entry operation through the Kotlin facade class generated from the small support file it currently lives in. That file is being folded into a broader place that collects repository-level operations, so the test's import and its three calls would no longer compile. The wanted outcome is that this test keeps exercising the same behaviour through the operation's new home: stock goes up, price and history are updated when a price is given, and entry without an open shift is rejected.

InventarioDataTest drives insertStockChange from Java through the static facade StockChangeSupportKt, which Kotlin generates from the file holding that top-level function. The function takes the repository, the product id, an optional new price, a quantity and a continuation, and the test wraps each call in TestDb.run. Because Java can only reach a top-level Kotlin function through its file-level class, moving the function into another file changes the class the test must import. The function is being moved into a file whose facade is RepositoryOperationsKt, so the test has to follow it. The alternative of keeping a forwarding function under the old file name, or pinning the old class with @file:JvmName, would keep an empty-looking support file around just for tests, which defeats the consolidation.

The change to this file is mechanical. I swap the import and replace the three call sites: the entry with a new price of 2.00 and quantity 5, the entry with a null price and quantity 1, and the entry with no open shift that is expected to throw NoOpenShiftException. The signature and argument order appear unchanged, so the arguments stay as they are. Other Java callers of StockChangeSupportKt probably exist and need the same update; I should search the project for that name, since a missed call site fails only at compile time.

The assertions already pin down the behaviour, and they should pass unchanged: stock rises from 10 to 15 and then to 16, the sale price becomes 2.00, a single historial_precio row records the resulting stock of 15, the last movement type is ENTRADA and it carries the open shift's id, and with no shift the call fails with NoOpenShiftException. If any of these start failing after the move, the relocation changed more than its location.